When a database operation in the data adapters fails, the catch block tries to log the error but can itself crash. If the caught exception has no message, building the log line throws a NullPointerException from inside the catch. The method then never reaches its fallback return (false, "ALL", null or 199L), and the original failure is hidden. Logging in these error paths should never throw. Exceptions without a message should still be logged, with the method returning its normal fallback value.

Every catch block in StoryCategoryDataAdapter builds its log line as a string plus e.getMessage().toString(). This is in IsStoryCategoryExistByStoryCategoryID, GetMaxStoryCategoryUpdateDateTime, getAStoryCategoryByStoryCategoryID, the insert method logged as "insertALesson", UpdateAStoryCategory and getAllStoryCategory. getMessage() is allowed to return null, and many runtime exceptions are thrown without a message. In that case the extra toString() call throws a NullPointerException inside the handler. That new exception escapes the method, so the carefully chosen fallback returns never happen and the caller gets an unexpected crash. The toString() adds nothing anyway, because getMessage() already returns a String.

The simplest fix is to drop the toString() call and concatenate getMessage() directly. Java string concatenation turns a null into the literal text "null", so the log line still appears and no exception is thrown. I could switch to passing the throwable as Log.e's third argument to get stack traces, but that changes log output everywhere. I keep this change narrowly to removing the crash. In getAllStoryCategory the finally block that handles the cursor is unaffected.

The same pattern runs through the sibling adapters: VocabularyExample, Lesson, ShweMyanmarStat, Setting and MobileAds. MobileAds has one Timber call whose argument needs the same treatment, and Timber formats a null argument without trouble. Those files get the same edit, and the rest of the project probably still needs a search for getMessage().toString(). A useful test forces each adapter method to throw an exception with a null message, for example by giving it a database helper that throws. It should then confirm the method returns its documented fallback (false, "ALL", null or 199L) rather than propagating an exception.